The Track module's API service provider no longer lines up with the shared service-factory call style and naming that the other feature modules are moving to. It should build its Retrofit service the same way, and its provider should follow the common naming, so that the modules stay consistent and keep compiling.

Today provideTrackApiService takes the interceptors, builds an OkHttpClient and a Retrofit builder through APIServiceFactory.createRetrofitBuilder(baseUrl, okHttpClient), and then calls the reified createRetrofitService<TrackApiService>(retrofit). Sso and Payments are moving to a three-argument form that takes a list, a builder and the class, and Payments already passes an empty list because its interceptors sit on the client. That single-argument generic overload probably goes away or stops matching, so I'll call createRetrofitService(emptyList(), retrofit, TrackApiService::class.java).

The list stays empty on purpose. The interceptors are already attached to okHttpClient, and passing them again could apply them twice. I could switch to the shorter createService(baseUrl, interceptors) that Farms uses, but that would drop the client and Retrofit setup this module builds by hand, so I'll keep that setup. I'll also rename the provider to provideApiService. Dagger binds by return type, so the graph is unaffected, but I still need to check for direct references to the old name, such as tests or generated factory class names. A test should check that a TrackApiService is provided and that each interceptor runs once per call.